The colour-picker listeners, such as the background editor's ColorPickedListener, implement an interface and take a parameter type whose names (yc.a_2, wc.b_2) are opaque. This makes the code hard to read and to check against the colour-picker library. They should be written against the library's real, readable listener and envelope types, and behaviour must stay the same.

Right now ColorPickedListener implements yc.a_2, and its callback a takes a wc.b_2 envelope. The callback reads envelope.a, sets that colour as the background of activity.canvas, and stores Pair(0, envelope.a) in activity.selectedBackground. The odd names hide that these are the skydoves colorpickerview types. The listener type is ColorEnvelopeListener and the payload is ColorEnvelope. I point the class at com.skydoves.colorpickerview.listeners.ColorEnvelopeListener and type the parameter as com.skydoves.colorpickerview.ColorEnvelope.

The method keeps the name a and the body still reads envelope.a, so these should line up with the names the library exposes. Probably I need to confirm that before relying on @Override. ColorPickCallback and SvgModule get the same treatment, moving SvgModule to AppGlideModule, and whatever code registers these listeners on the picker should still compile. A test should pin down that picking a colour sets the canvas background to that colour and records selectedBackground as (0, colour).